The MediaPlayer-backed audio player in LordaViaMediaPlayer loses track of its progress ticks. Ticks keep running after a pause, after a new source is set and after release. Calling play twice queues duplicate ticks. If no progress listener is registered, a tick crashes with a null dereference. Setting a new source leaves the old MediaPlayer alive. A failed prepare is logged but never reported to the caller. Progress updates should run only while playback is actually running. Old players should be cleaned up, and a preparation failure should surface as the error state so the UI can react.

Right now the handler's MSG_UPDATE_PROGRESS loop calls player.progressListener.onProgress(position) with no null check. It then reschedules itself for the next whole second. Apart from notifyState on state 5 or 6, only setProgressListener(null) cancels pending ticks. pause() calls mediaPlayer.pause() and reports state 4, but the queued tick survives and keeps rescheduling. play() does a fresh sendEmptyMessage before start() without clearing what is already queued, so repeated play calls stack up parallel tick chains. setSource replaces uri and playbackState, and its comment says the previous MediaPlayer is deliberately not released, so each source change leaks a player. release() nulls the backend but leaves ticks in the queue. The catch for IOException in initMediaPlayer only logs, so listeners never hear that preparation failed.

My fix is to treat the tick chain as something I own explicitly. Every place that stops or restarts playback will call handler.removeMessages(MSG_UPDATE_PROGRESS) first. That covers pause, play (before its single new send), setSource and release. Clearing in play makes the call idempotent, which is simpler than checking hasMessages and skipping. In the tick handler I also guard the listener against null, rather than relying only on setProgressListener to cancel. Ticks can start from play() or from state 2 while no listener was ever set, so the guard is the cheap backstop. setSource also releases and nulls the old mediaPlayer before building a new one. On IOException I set state 6 and notifyState(), which reuses the existing stop path: the notifyState doc says ticks stop on 5 or 6. I'll update that doc comment to list the new start and stop points. The setProgressListener comment about the NPE no longer justifies anything, so I'll trim it.

There are edge cases. The audio-track branch of pause and play is left alone, since that backend doesn't use this handler. setSource may run before any MediaPlayer exists, hence the null check. After release the tick loop could otherwise dereference a nulled mediaPlayer, so removing messages there comes first. I should still look at whether anything else sends MSG_UPDATE_PROGRESS, such as the state-2 path inside notifyState, to make sure it can't duplicate a chain that play() started.

Tests should cover several things. Pausing leaves no pending MSG_UPDATE_PROGRESS. Calling play twice leaves exactly one pending tick. setSource releases the prior MediaPlayer and clears ticks. release leaves no ticks. A tick with no listener does not throw. An IOException during prepare produces a callback with state 6.